Saving a growth record crashes when a field holds something that is not a number, such as a lone decimal point or a month age with a decimal part. The save should stop with a prompt asking for a proper number, not take the app down.

Right now saveBabyGrowthtrend only checks that month age, height and weight are not empty. It then calls Integer.valueOf on the month age and compares it against 36, and does the same kind of parsing for the other upper limits. Input like "." or "3.5" in the month field gets past the empty check, and parsing it throws a NumberFormatException that nothing catches. I could wrap each limit comparison in its own try, but that spreads the handling across three places. I would rather parse all three values once, right after the empty checks and before any limit check. If any of them fails, I show "请输入正确的数字" and return.

Month age is parsed as an integer and the other two as doubles, so a fractional month age is rejected. I will update the method's comment to say so. A test should feed ".", "3.5" for the month, and normal values, and check that the invalid ones prompt and do not crash, while the limits still apply as before.